The project does not compile. Several UI call sites use parameter and symbol names that do not match the current definitions. These include the `primary` flag on `OverlayButton`, capitalised `Palette` members, and old argument names for the `saira`/`inter` text helpers. Align every call site so the build succeeds and the screens render as intended.

In the scan screen, the SCAN AGAIN button passes `primary = true` to `OverlayButton`. The `OverlayButton` code in another file already reads a `filled` flag to choose the dark text colour on a filled button. Only `primary` is wrong here; `enabled = !scan.running` and the `onRescan` callback are fine. So I rename the argument to `filled = true`. I don't add a `primary` alias, because that would keep two names for one concept. The research screen's START button has the same mismatch and gets the same fix.

This is one of several naming drifts across the project. The text helpers now take `size`, `weight`, `color` and `spacingEm`, so callers still passing `sp`, `tracking` or `spacing` have to move over. `Palette.Text` and `Palette.Muted` become lowercase. The font family is `Saira`. I'll sweep the remaining files for other `primary =` or old-name uses. The main check is that the project compiles. A UI test could also assert that SCAN AGAIN renders filled and is disabled while a scan runs.